The shop products filter request names its id list with a capitalised property, DtlIds, because that is the JSON key the server expects. This breaks Kotlin naming conventions. The property should get a conventional lowerCamel name while the request still serialises under the same key. Callers should also be able to add or remove ids on the list they hold.

ShopProductsFiltersRequest is a Parcelable data class with one property, DtlIds, a read-only List<Int>. writeToParcel writes the size and then each id, and the Parcel constructor reads the count back followed by that many ids. The property is capitalised only so that Gson's default field naming produces the "DtlIds" key. If I just rename it, the JSON key changes, so I add @SerializedName("DtlIds") and name the property dtlIds. That keeps the wire format and matches how ProfileAdditional and FormMakerEventData are being handled. I am also making the type MutableList<Int> so callers can change the filter ids in place instead of rebuilding the request.

Every call site that reads DtlIds or passes it by name needs updating. The parcel constructor must still produce a mutable list, which is probably already the case if it fills an ArrayList, but I should check. A test should check that Gson still emits "DtlIds", and that a parcel round trip keeps both the order and the count, including an empty list.